The fragments open their preference files (MYFISH_DATA, MISC_DATA, EDIT_LOCATION_DATA, NEW_LOCATION_DATA, EDIT_FISH_DATA and others) with a bare 0 for the mode, sometimes explained only by a trailing comment. The mode should be stated by name, so the intent is obvious to readers and lint.

In MyFishFragment4.getSettings the MYFISH_DATA file is opened with getSharedPreferences("MYFISH_DATA", 0). The value 0 happens to be the private mode, but nothing in this line says so. Elsewhere the same call carries a comment reading "0 - for private mode", which shows the intent lives only in prose. I want every call site to pass Context.MODE_PRIVATE instead. That keeps the runtime value the same, and the meaning is carried by the constant. A local constant or a shared helper would be another option, but the framework constant already exists. Callers reach the file through getActivity(), and that path should stay as it is.

This fragment does not import android.content.Context yet, so the import has to be added. The other fragments need the same edit, and where the stale trailing comments sit they should be dropped.

The file names and keys stay the same, so data already saved keeps loading. A test should check that a value saved before the change, such as tide or weatherTemp, still reads back the same afterward.